The Robolectric tests each carry their own copies of the same user actions. The account tests use one helper class, the feedback test another, and each walks the third-party photo picker by hand with slightly different steps. A tap can also be dropped when it comes right after another, because the view's click listener ignores taps until the main looper has turned. I want one shared set of user actions: taps on views and text, dialog answers, wheel picks, toasts, returning from an activity and choosing a photo. Every test package should use it, so the tests read the same way and tap reliably.

Today `ProfileTest` in the account package imports `tap`, `dialogWith`, `pick` and `back` from the package-private `Ui` class. `Ui.tap(Activity, int)` finds the view, calls `performClick`, and only then idles the main looper. `Ui.dialogWith` waits up to 8000 ms, but it only checks `ShadowDialog.getLatestDialog()`, so it fails if any other dialog has been shown since the one it wants. Toast checks read `ShadowToast.getTextOfLatestToast()` directly. `FeedbackTest` uses a different helper, `Mine`, with its own `tap`, `click` and `first`. For the photo picker it clicks list item 0, taps "完成(1/4)", and copies the result back with `shadowOf(feedback).receiveResult`. `ProfileTest` instead picks "head.png" by its text, taps "完成(1/1)" and calls `Ui.back`. That is two implementations of the same user gesture.

The flakiness comes from ButterKnife's click listeners, which drop a tap until the looper has turned. `Ui.tap` idles only after the click. If something was queued before the tap, or if the test has just done something else, the click can be swallowed, just as two taps inside one frame would be on a device. The fix is a single `tap(View)` that idles the main looper, performs the click, and idles again. `tap(View root, String text)` builds on it: it finds the first visible `TextView` under the root whose text matches and asserts that one exists, so a missing label fails with its text in the message instead of throwing a null-pointer error.

I am putting these actions in `Host` rather than growing `Ui` or `Mine`. `Host` already lives in the shared `com.melmenia.worker` package and already plays the host's part: idling, awaiting activities, permissions and the screen's texts. Promoting the account-only `Ui` would still leave it package-private, and `Mine` is tied to one screen family. After the move, `Ui` keeps only typing, reading text, prefs and the tests' own backend requests, and its doc comment should say that. In `ProfileTest`, calls like `tap(form, R.id.x)` become `tap(form.findViewById(R.id.x))`. `Ui.dialogWith`, `Ui.pick` and `Ui.back` become their `Host` equivalents. Toast assertions go through `Host.toast()`, and the confirm dialog on commit is answered with `Host.answer(message, "确定")`. The `PhotoPickerActivity` import then drops out of both tests, and the `ShadowToast` import out of `ProfileTest`. `Host`'s own debug dump should also read the toast through the same accessor.

Dialog lookup should scan all shown dialogs from newest to oldest, keeping the first one that is still showing and contains the text. This copes with a stray later dialog, and closed dialogs are skipped. `find` returns nothing for a non-visible subtree, so a hidden "确定" or "完成" cannot be tapped by accident.

Choosing a photo becomes one call that takes the calling activity and a file name. It has to await the picker, select the named image, confirm, and deliver the result back to the caller. The confirm label differs between screens, "(1/1)" on the profile and "(1/4)" on feedback, so it must not hardcode the count. Feedback will now pick "window.png" by name instead of list position, which is more stable if the fixture directory's order changes. Any other tests still calling `Mine.tap`, `Mine.click` or `Ui` helpers probably need the same migration, and I still need to check that across the other test packages.

No production behaviour changes, so the existing tests are the check. `profileChecksEachField` must still see each validation toast in order, the full profile submission must still reach `CheckInfoResultActivity` with the same text, and feedback must still finish, show its thanks toast and store one more entry. A run in which every tap now registers without sleeps or retries is the evidence that the idle before each tap fixes the dropped taps.